The bundle test builders call their shared string pool `mergedStringPool`. That suggests several pools get merged, when really one pool is shared by every function built into the bundle. The name should match what the field actually is, so the builders read clearly to anyone writing or maintaining tests.

In MultiFnBundleBuilder, one StringPool is held in a private field named mergedStringPool. Each call that adds a function constructs a KBCBuilder with that same pool, and the final bundle takes its stringPool from that pool's toList(). Nothing gets merged anywhere. Every function writes into the same pool as it is built, so the "merged" prefix misdescribes what happens. I want to rename the field to stringPool, which also matches the bundle property it feeds.

KBCBundleNamedBuilder has the same field with the same misleading name, so I'll rename it there too and keep the two builders consistent. The field is private, so the rename stays inside each class: the KBCBuilder construction and the stringPool assignment in the bundle. Behavior doesn't change. Function indices still come from functions.size, and the pool is still shared. Existing tests should pass unchanged, and no new test is needed for a pure rename.